The view-model factories, SelfAddGstinViewModelFactory among them, still take their dependencies through the project's own inject.PresenterProvider and route through navigation.Router. We want these factories to take standard javax.inject providers and to use Cicerone's Router, so they plug straight into the Dagger graph and the navigation library the app is moving to. That removes a wrapper layer and keeps every screen's factory consistent with the others.

Right now SelfAddGstinViewModelFactory holds a SelfAddGstinPresentationModule plus four providers: fragment, router, string and auth. All four are declared as PresenterProvider, and the constructor and the static create method take the same types in the same order. The Router it refers to comes from the in-house navigation package. I will retype every provider field and parameter as javax.inject.Provider and switch the Router import to com.github.terrakok.cicerone.Router. The factory logic stays the same: the constructor still assigns fields in order, and create still delegates to the constructor. I am changing types at the boundary instead of adapting PresenterProvider onto Provider. An adapter would keep the old abstraction alive and make each caller wrap its bindings, and the sibling factories (AddressType, DeliveryType, DeliveryTypeSelector) are being converted the same way.

The raw Provider type gives no more type safety than before. get() still casts each result, so swapping two providers in create compiles and then fails at the cast. I keep the parameter order exactly as it is. Other code still needs a look: whatever calls create for this screen has to hand in Provider instances, and any code that consumes this view model's Router must now expect Cicerone's type. A test should build the factory through create with stub providers and check that get() hands back a view model wired to the supplied Cicerone Router.